The club plist providers, SubShaftProvider among them, read their bundled plist assets through an opaque library whose classes and methods have meaningless single-letter names such as com.a.a.g, com.a.a.d and a(). Nobody can tell from the code which class is a dictionary, which is an array or what each call does, so the code is hard to read and maintain. The parsing should go through a plist API with readable names. The same assets should load and the same maps should come out.

At present SubShaftProvider parses club_sub_shaft.plist into a com.a.a.g root. The static call com.a.a.l.a does the parsing. getFaceAngleMap-style lookup takes the value stored under the sub-shaft key and casts it to com.a.a.d. It pulls that value's elements out with a(), then casts each element back to com.a.a.g and reads "type_tag" and "type_key" with a(Object). From how it is used, g behaves like a dictionary, d like an array and i like a base node, but the names say none of this. That is the whole maintainability problem.

I want to move to com.dd.plist, where the same roles are NSDictionary, NSArray and NSObject. There, PropertyListParser.parse does the reading, get looks up a key and getArray exposes the elements. This is a one-to-one mapping of types and calls, so the control flow does not change. The root is still a dictionary keyed by the string value of subShaftValue. If an exception is thrown, plist still ends up null, and a missing key still fails on the cast or dereference the way it does today. I am not fixing that here. I am keeping to a rename-level swap and not restructuring anything. FaceAngleProvider, ShaftProvider, ClubTypeManager and ClubSubTypeManager use the same types, so they have to move together. Whatever else touches com.a.a or com.b.a.b types, and the build dependency, still needs a look.

A test should load club_sub_shaft.plist and call the map method for a known sub-shaft value. It should check that every entry maps its type_tag to its type_key, exactly as the old parser produced.